Three test classes (SupportTest, OrdersPaymentTest and CartOrderTest) each repeat the same sign-in steps on the login wall: launch page "4", type a mobile number and password, tap login, and follow on to the next activity. Sign-in should live in one shared test helper, so any change to the login flow is fixed in a single place.

Right now each of those tests has its own private helper: openSupport, login, or signIn. Each one calls ShopHarness.launch("4"), fills ac_et_mobile and ac_et_password, clicks ac_tv_login, and passes the result to ShopHarness.next. Only the follow-up differs: opening the Support tab, idling past the welcome Snackbar, or waiting for the product grid to fill. CartOrderTest types through its own type helper, while the other two call setText on the fields cast to EditText. I'll add a static method to ShopHarness, next to launch and next, that does just the shared part. It will cast the fields to TextView so it doesn't need the EditText import. The per-test follow-ups stay in each test, since they are the tests' own concerns.

Each caller then shrinks to one call. OrdersPaymentTest no longer needs its static imports of launch and next. Whether its EditText import, and CartOrderTest's type helper, are still used elsewhere in those files still needs a look. This is a behaviour-preserving refactor, so the existing tests in the three classes should keep passing unchanged and act as the check.